When someone edits an H68N or H88N gas record, types a remark and saves, the remark they typed should be the one sent with the update. No test holds either edit screen to this today, so a regression could drop or alter remarks unnoticed.

Both edit screens, NBGasUpdateActivity for H68N and NBH88NUpdateActivity for H88N, load the record through get_H68N or get_H88N when opened with an id and proCode. Saving through right_tv then issues update_H68N or update_H88N. The existing tests here cover navigation such as tv_to_person. As far as I know, nothing checks what the update form carries for the remark field. I am only adding coverage and leave the screens as they are. If the new test fails, that points to a real bug in how tv_beizhu is read on save.

The test signs in and loads the "tjfx/gas" data. It opens each screen and waits for the load call before typing, so the loaded record cannot overwrite the typed text. It then types a distinct Chinese remark into tv_beizhu and taps save. Finally it asserts the "remark" form value of the matching update call. Using different text for the two screens stops one screen's remark from passing as the other's.